The exchange records list for points never gets past the first page. When the user scrolls to the bottom, the same first batch is requested again, so anyone with more records than one page holds cannot see the older ones. Loading more should bring the next page, and a pull-to-refresh should start again from the top.

In IntegralRecordPresenter, loadExchangeRecords takes an isRefresh flag but never touches the page index. Its own comment says every call asks for the same page. Load-more therefore fetches page one again, and refresh works only by accident. My fix is to reset the page when isRefresh is true, before building the request, and to call nextPage only in the success callback, just before handing the list to getView. I considered advancing the index before the request, which would be simpler, but then a failed load would skip a page for good. Advancing on success means a failed page is asked for again next time. The base presenter probably already offers resetPage and nextPage, but I still need to confirm their names and that the request reads the current index.

I'll test this in IntegralExchangeTest. I'll seed 25 exchange records, open IntegralRecordActivity and wait for 20. The first page probably holds 20, which is what the test assumes. Then I'll scroll to the last item so the adapter triggers load-more, wait for more than 20 rows, and assert exactly 25, so that a repeated first page or duplicated rows would fail.